The page listener names no longer match what they hold. The PageCompletionListener is called a "change" listener, the PageLifecycleListener a "state" listener, and the PageStateListener a "gesture" listener. This makes the notification code easy to misread. The names should match the listener types, and behaviour should stay exactly the same.

In SmartPage, the notification path gets owner.getChangeListener() into a local named pageListener and calls onPageComplete on it. Then, only when resuming is false (the comment says only clear() passes false), it gets owner.getStateListener() into pageListener2 and calls onPageResumed. In SmartPageManager, the fields have the same mismatch: changeListener, stateListener and gestureListener. Renaming only the locals would leave the owner's accessors still saying "change" and "state". So I am renaming the accessors to getCompletionListener and getLifecycleListener, and the manager fields to completionListener, lifecycleListener and pageListener.

The owner's accessor declarations and any other callers still need a look, so that every call site moves to the new names. Nothing about control flow changes: the null checks and the resuming guard stay as they are. A test should show that clear() fires onPageComplete and then onPageResumed, that the resuming path fires only onPageComplete, and that unset listeners cause no failure.